When a reminder fires for a device whose type has no matching screen, pressing the dialog's "now" button tries to start an activity from an intent with no target. It should instead just close the dialog, and a test should cover this.

In ReminderDialogActivity, the click handler builds an intent and sets its class according to typeInt, for example FitActivity when typeInt is 5. It then calls startActivity unconditionally. A stored device type such as "-1" matches none of the branches, so the intent has no component, and starting it probably fails or does nothing useful. What the user should get is the dialog closing and nothing opening. I will guard the start on intent.getComponent() being non-null. That keeps the existing type-to-class mapping unchanged rather than adding a fallback screen that the type doesn't imply. The dialog's own finishing presumably happens elsewhere in the click path, because the test expects isFinishing to be true. That still needs confirming.

For the test, I fire a stored reminder with type "-1" and build the dialog from the next started activity. Then I click remainder_btn_now and assert two things: no activity is started from the dialog, and the dialog is finishing.